Rower and elliptical live data are decoded from the wrong payload positions. Power, cadence, heart rate and counts are read as if they had a layout of their own, but these machines send the same 51 payload as the other non-treadmill kinds. Both should decode that shared layout, and treadmill readings must not change.

Today BaseData.parseCommon reads speed, time, distance and calories as LE16 at offsets 0, 2, 4 and 6. It multiplies the distance by 10 under the new protocol and returns false for a null packet or a payload shorter than 8. StatusInfo and EventInfo then read their own fields from offset 8 onward, and that is where they go wrong. I am moving both onto a common non-treadmill parser, which maps its level to resistance and its count to stroke or step count. Once that parser owns the common fields, parseCommon in BaseData has no reason to stay. The treadmill frame keeps its own layout, so I would rather not hang DeviceInfo off the non-treadmill base just to reuse four reads.

So DeviceInfo.update does the common part inline. It keeps the same guard (null, or a payload under 8, leaves every field untouched) and the same four LE16 reads with distance times 10 under the new protocol. The rest stays as it is: steps at 8 only when the length is over 9, then heart rate and slope. The class comment should state that the distance is in tens of metres with the new protocol.

A test should pin down that a treadmill frame decodes to the same values as before under both protocol flags, and that a 7-byte payload changes nothing.